The Hilt base classes for our fragments, bottom sheets and activities refer to everything through short, unclear names: the binding bound is `c_2`, the holder interface is `d_2`, the component manager is `g_2`, the component getters are `u1()` and `C2()`, and the annotations are `i.i_2` and `i.g0_2`. Nobody can tell from these what a line does, and they do not line up with the Hilt and AndroidX APIs these classes are built on. I want this bottom sheet base, and its sibling base classes, to use the real library names with unchanged behaviour.

Right now `BaseHiltFragment` declares `VB extends c_2`, implements `d_2`, and holds a volatile `dagger.hilt.android.internal.managers.g_2` that it builds under `componentManagerLock` with double-checked locking. Every Hilt call goes through a short name: `a_2.b` builds the view model factory, `g_2.b` and `g_2.c` wrap the context and the inflater, `g_2.d` finds the activity, `py.f_2.d` asserts the re-attach rule, `py.i_2.a` casts for injection, and `u1()` delegates to `C2().u1()`. The logic is fine. It just cannot be read, and none of it matches the public types it calls into.

Each short name maps to one Hilt or AndroidX API by its role. `c_2` is the `ViewBinding` bound, `d_2` is `GeneratedComponentManagerHolder`, and `g_2` is `FragmentComponentManager`. `C2()` is `componentManager()` and `u1()` is `generatedComponent()`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`, the assertion becomes `Preconditions.checkState`, and the cast becomes `UnsafeCasts.unsafeCast`. `i.i_2` becomes `@CallSuper` and `i.g0_2` becomes `@MainThread`. One thing to watch: `g_2.b` (for the context) and `g_2.c` (for the inflater) both resolve to `createContextWrapper`. They are overloads taking a `Context` or a `LayoutInflater`, so the two call sites keep their different argument types.

I could add thin local wrappers with nicer names around the existing calls. But the overrides must match the methods declared on `GeneratedComponentManagerHolder` and `GeneratedComponentManager`, so the method names can't stay as they are. Renaming straight to the library names is the only approach that leaves the overrides, imports and annotations consistent. The plain `import` lines for `ViewBinding` and `GeneratedComponentManagerHolder` go up top, and the remaining Hilt types stay fully qualified where they are used.

The injection cast needs care. It currently casts `this` to `PasswordChangeBottomSheet` before calling `PasswordChangeEntryPoint.inject`. The concrete subclass that should receive injection is `PasswordChangeFragment`, so I retarget the cast there. Before relying on that, I need to confirm that `PasswordChangeFragment` extends this base and that the entry point's `inject` takes that type. The double-checked locking, the `injected` flag being set before injection, the write-once `baseContext`, and the error message about `onAttach` being called with different contexts should all stay exactly as they are.

The same renaming has to happen in the sibling bases: `BaseHiltDialogFragment`, `CartBaseFragment` and `BaseSettingsActivity`. The activity base uses `ActivityComponentManager` and `getActivityFactory` instead of the fragment variants. `CartBaseFragment` also needs `x0_2.b_2` spelled as `ViewModelProvider.Factory`. All of these also depend on the `u1`/`C2` method names, so every subclass and call site must move to `generatedComponent()`/`componentManager()` at the same time. Anything still calling the old names will stop compiling, and I still need to search for those callers.

For tests, the project compiling is the main check, since the overrides only bind if the names match the Hilt interfaces. Beyond that, an instrumented test should attach the password-change fragment and confirm its injected members are non-null. It should confirm that a second `onAttach` with the same activity does not inject again. It should confirm that attaching to a different activity fails the `checkState` with the existing message. It should also check that the view model factory still resolves Hilt-bound view models.